In OracleVDIVirtualServerBroker, the local variable that holds the first part of the address Oracle VDI returns is called `id`. The value is really a hostname: it becomes the candidate server and prefixes the username. The name misleads anyone reading the credential or connection logic. Rename it so it says what it holds, with no change in behaviour.

The method splits the address string Oracle VDI provides. If there is at least one part, it takes `split[0]` as the host and an optional `split[1]` as the port. It then builds a `CandidateServer` from that first part. When `vda.subject` is present, it sets the username to that same value, a backslash, then the subject. Calling it `id` suggests some desktop or session identifier. A reader could wrongly think the username prefix is a VDI id rather than the host name, which matters when reasoning about domain-style logins. I'm renaming it to `hostname` because that matches how it's used, sitting next to the existing local `port`.

This is purely a rename. The split, the port handling, the default port when none is given, and the password-only-with-username rule all stay as they are. Every use of the variable is inside this block, so I only need to update its declaration, its assignment, the `CandidateServer` constructor argument and the username concatenation. No test should change outcome. Any existing test on returned hostname, port and username should still pass unchanged.